Several activities are cluttered with casts the compiler no longer needs, such as casting getData() to Quiz in a BaseActivity<Quiz>, or casting map values and spinner entries in the news theme search. I want these redundant casts cleaned up so the code is easier to read and compiles without cast warnings.

The news theme search activity currently casts levels.get(position) to NewsThemeSearchActivity.Mapping in the spinner's onItemSelected. When it builds the Mapping list, it casts each value from data.getMap() and data.getSecondaryValuesMap() to String. The same habit shows up elsewhere. VocabularyTestActivity casts getData() to Quiz even though it extends BaseActivity<Quiz>. NewMenuMainActivity casts the result of Bundle.getString to String. None of these casts change behaviour. They only add noise and probably draw redundant-cast warnings.

I am removing the casts rather than suppressing the warnings, because the type information already exists. Dropping the casts here only compiles if levels is declared as a List of Mapping and getMap() and getSecondaryValuesMap() return String-valued maps, so those declarations still need a look. The local result list stays raw, and its sorting is untouched. A test only needs to pin down that nothing changes: picking a spinner entry still sets selectedLevel to that entry's key, and the built list holds the same keys and values as before.